When several sandboxes in one JVM each load the test host class, a later one can start a second stub server. That server has a freshly generated certificate, which the JVM's HTTPS clients, already set up to trust the first one, reject. The stub server should start only once per JVM.

Today `startServer` first returns early when the static `server` field is set. Each sandbox loads the class anew, so that field is null again in every new copy. The code then points `javax.net.ssl.trustStore` at the per-port keystore and falls back on `listening(port)`. If that check fails, for example because the first server is not accepting connections at that moment, it deletes the keystore and starts a new server. The new server writes a new certificate, but the JVM's HTTPS clients were set up with the first one and no longer trust it. Any state held in a static field is lost with the class, so the "already started" marker has to live somewhere the whole JVM shares.

I'll use a system property, `stub.server`, holding the port. The guard returns early if `server` is set, the property is set, or the port is listening. The property is set both on that early return and just before a real start, so the first sandbox to get past the guard claims it. The trust store properties are still set on every call, before the guard, so each sandbox points at the same keystore file. A test should load the class twice within one JVM and check that an HTTPS request still succeeds after the second load.